The route details screen's share action builds its link from names that the route and place models do not provide: the destination, via list, avoid list, route type, the "has vias" check and each place's position. As a result the screen does not build against the current models. Sharing a route should work again, with the same link as before: destination, vias and avoid points each sent as "name@coordinates", plus the same option flags. Related services and screens are being moved to the same model names, so this screen needs to match them.

When a current route exists, the share handler reads the avoid list, the avoid and toll flags, the route type and the destination from the route. It then builds a query with a daddr parameter of the form "name@position", the option flags set to "1" only when true, one vaddr per via in route order and one xaddr per avoid point. The trouble is that it uses route.avoidances, route.routeType, route.destination, route.vias, route.hasVias() and GeoPlace.position. Other code already uses route.type and GeoPlace.latLon, and the route service is moving to endPosition, viaPlaces, startPosition and hasVia(), and ClickDispatcher to avoidPlaces. So this handler is out of step with the model.

I point each access at the model's current member: avoidPlaces for the avoid list, type for the route type, endPosition for the destination, hasVia() and viaPlaces for the vias, and latLon for a place's coordinates in all three "name@..." values. The boolean flags (avoidBorderCrossings, avoidWeighStations, avoidTunnels, avoidTolls, minimizeTolls) keep their names, and so does getName(true). I could add old-name helpers to Route or GeoPlace instead, but that would keep two vocabularies alive while the rest of the code is converging on one. Renaming at the call sites is the smaller and cleaner step.

Some edge cases carry over. The via and avoid loops still cast each element to GeoPlace. The avoid list must still be non-null, and an empty list adds no xaddr. The coordinate part now comes from latLon's string form. I should check that LatLon's toString gives the same text the shared link had before, because receivers parse that text. The other call sites also need a look: the route service, ClickDispatcher and InfocardFragment are moving in step, and any remaining use of the old Route or GeoPlace names elsewhere needs the same treatment.

A test should build a route with a destination, two vias and one avoid point, with only some flags set. It should check that daddr equals the destination name, "@", and its latLon string. It should check that the vaddr values appear in via order and that exactly one xaddr is present. Flags should appear only when true, with value "1". A route with no vias should produce no vaddr.